The personal schedule screen does nothing today. It inflates its layout, but it never shows the date or the weekdays, never fills the unit picker, and never loads any entries. The same is true of the other schedule screens. Users should see the meetings and events they chair or join for the chosen day and unit, with the empty label shown when there are none.

SchedulePersonFragment is a bare Fragment. It inflates fragment_schedule_person, binds views with ButterKnife, and unbinds them in onDestroyView. Its onViewClicked has only a default branch. It declares fields for the date label, the seven weekday labels, the spinner, the empty label and recycler_view, but nothing ever uses them. The leader and work-department fragments copy the same skeleton. Putting request and display code into each one would triple it, so I am moving the shared day-view behaviour into an abstract ScheduleDayFragment. That base holds the chosen date, the unit id, the week flag and the last filter, so that answers to older requests are dropped. It also fetches the units (external "false") into the spinner with the user's own unit first, and it loads on resume.

The person screen then only passes its layout and its type, Schedules.PERSON, to the base and returns recycler_view from list(), because its list field is not named like the base's recyclerView. The leader screen is left with the literal "leader", and the shape of its type constant still needs a look. The work screens become department and ministry variants of one class. Tests should check that the person screen asks for PERSON entries of the selected day and unit, that an empty answer shows tv_NoData, and that a late answer to an earlier filter is ignored.